The withdraw screen's request callbacks reach their activity through an indirect static helper on the presenter rather than through the presenter itself. Also, the callback for the cash-apply request has a name that suggests signing. Tidy both so the code reads plainly and is easier to maintain.

Right now SignStatusCallback, SignUrlCallback, IncomeCallback and the cash-apply callback all call WithDrawPresenter.activityOf(presenter). That is a companion function that only returns presenter.activity. The callbacks can already read presenter.activity directly, so the helper adds a detour and nothing else. I'll switch every call site to presenter.activity and delete the companion object. Null-safety stays as it is: each use is still a safe call, so a detached activity still means the progress dialog, sign info, immersion bar, income and web-open updates are skipped. I'll update the IncomeCallback comment to match.

SubmitSignCallback handles "cash/apply", toasting and finishing on success, so I'm renaming it ApplyCashCallback and fixing the comment in applyCash. Before removing activityOf, I'll search for any remaining references in other files. A test should check that each callback no-ops when the activity is null and updates it when attached.